Request call sites across the app use several different network client packages, each with its own names for attaching a result callback, setting retries and sending. ContactSelectListener's add-members request should move onto the shared base networking library, with its retry and dispatch behaviour unchanged.

ContactSelectListener builds the params array with the meeting id and the list of chosen contact ids. It attaches AddMembersCallback through request.request(true, …), sets retries to 0 so one failure is reported at once, and calls send with a two-element copy of params. All of this comes from the org.footstone.network.api.core packages. Other screens, such as MeetingAddMemberActivity and the unbind dialogs, are moving their imports to org.base.android.library.network, where the builder exposes setResultListener, retryCount and execute.

I am only swapping imports and the three member names. The call shape stays the same: true as the first argument, the same callback, retry count 0, and Arrays.copyOf(params, 2). I am not adding a wrapper on top of the two libraries. The import of org.c.a.d is unclear to me, and I am leaving it alone. A test should check that adding contacts sends exactly one request with the meeting id and contact ids, and that a failure reaches the callback without a retry, so the dialog is still handled.